When the platform lacks the needed support and the client has to ask for permission first, the deferred values request is replayed without the caller's entry id or requested value names. It is effectively a different request from the one made. The replay should carry the same entry and names as the original call. Separately, the pending-request map should never be null when the client first touches it.

In the method that handles the case where `p` is null and `Theme.platform.isSupported(2)` is false, I save `index` and `extra` (the version) and then call `go(9, key, null, DisplayConstants.PACKS_PERMISSION_TEXT)`. When mode 9 resumes, it calls `runValues(key, tag, index, null, extra)`. `go` probably stores its second and third arguments into `key` and `tag`, which I still need to confirm. If so, the replay runs with a null tag instead of `entryId`, and always with null value names. The deferred request then differs from the direct one.

The smallest fix that matches how `index` and `extra` are already stashed is a `valueNames` field. I set it from `names` before calling `go`, pass `entryId` as the tag, and pass `valueNames` into `runValues`. I don't want a separate per-request object here because the rest of this state machine is field-based.

`pendingRequests` is declared without an initializer. If anything reaches it before it is assigned, it throws, so I initialize it at declaration. I still need to check whether a constructor or reset path reassigns it.

Case 9 falls through to `default`, which only breaks, so that is harmless. A test should take the unsupported-platform path with a non-null `entryId` and names. It should assert that the replayed `runValues` receives that `entryId` as its tag, the same names, and the same size and version.